Voice playback in the chat list leaks MediaPlayer instances: starting a new clip leaves the previous player alive, and a clip that fails to prepare keeps a half-built player around. Recycled rows with no answer also keep the previous row's text in the time field. Players should be released properly and rows should show correct text.

When playState is 0, the play method creates a fresh MediaPlayer and overwrites the player field without releasing whatever it held, so every new clip leaks a native player. If setDataSource or prepare throws, the exceptions are only printed. The field still points at a player that never prepared, and playState apparently stays 0. I release any existing player before constructing the new one. After the try block, if playState is still 0 and player is non-null, preparation failed, so I release it and null the field. That keeps later resets or stops from acting on a dead instance. I don't wrap everything in finally, because on success the player has to stay alive. The playState == 2 branch calls player.start() without a null check. It probably relies on state 2 only being set after a successful prepare, which I should confirm.

Separately, getView sets holder.timeText only when there is an answer, so a recycled view shows stale text. An else branch clears it. Tests should check that playing two clips in a row releases the first player, that a bad file path leaves player null, and that a recycled row without an answer shows empty text.